The "add authorised representative" click handler in the e-proceeding binding still uses the old names for the fragment's callback, the callback's navigator and the navigation call. Those names have changed, so the handler no longer matches them. It needs to use the current names so the build succeeds and the add screen still opens.

Right now onViewClicked reads fragment.getEProceedingCallback(), takes the public navigatorController field from the BaseCallback, and calls navigateTo on the AppNavigatorController. The handler only runs when mFragment is non-null. It builds the add fragment through EProceedingAddAuthorisedRepresentativeFragment.Companion.newInstance, using the proceeding name and request id read at click time, and then navigates only if the controller is non-null. The surrounding bindings have moved to accessor-style names: getListener() instead of direct fields, and more specific action methods. This one needs the same treatment. The fragment's callback now comes from getListener(), the navigator from callback.getNavigator(), and the call is openFragment.

I am keeping the structure as it is. The null-fragment guard, the arguments passed to newInstance, and the null-navigator check that drops the built fragment all stay unchanged. Nothing checks that the callback itself is non-null, and I am not changing that here.

A test should confirm that a click pushes the add fragment through openFragment with the current proceeding name and request id. It should also confirm that nothing opens when the navigator is null. I still need to look at whether other callers rely on getEProceedingCallback or navigateTo.